The experience table holds experience as fluid in a tank, but items can't move that fluid in or out. Putting an experience bottle or an experience bucket in the table should empty it into the tank. Putting a glass bottle or an empty bucket in the table should fill it from the tank. A bottle should hold 250 and a bucket 1,000. The result should go to the second slot. Nothing should happen if the tank can't supply or take the amount, or if the second slot can't take the result. This lets players bottle stored experience and carry the fluid around.

Right now the block entity wraps a fluidTank and exposes drain(amount) and similar fluid-holder calls. It also has container slots, but nothing links slot contents to the tank. A bottle or bucket placed in slot 0 just sits there. I need one operation that converts a single container per call. The tick logic can then call it, so a stack of four experience bottles empties one per tick.

I'll keep this as a single method on the block entity, turnContainer, rather than spread it across the menu or a procedure. It needs the tank and the slots together, and the block entity owns both. The mapping is small, so I decide it inline from the slot 0 item. Glass bottle turns into an experience bottle and draws 250. Experience bottle turns back into a glass bottle and adds 250. Bucket turns into StarliteModItems.EXPERIENCE_BUCKET and draws 1,000. The experience bucket turns back into a bucket and adds 1,000. Any other item maps to null and the method returns.

The edge cases are the guards. Slot 1 must be empty, or hold the same result item below its max stack size. A different item there, or a full stack, blocks the conversion. For filling the tank, the free space (capacity minus amount) must be at least the amount. For drawing, the stored amount must be at least the amount. That means partial transfers never happen, and a bottle is never made from less than 250. Only when every check passes do I fill or drain, shrink slot 0 by one, and either set a fresh stack in slot 1 or grow it. I also need imports for Item, Items and StarliteModItems. The ticker probably still has to call the method each tick, so I'll check where that hook lives.

A test should put four experience bottles in slot 0 and tick once. It should then see 250 in the tank, three bottles left and one glass bottle out. After three more ticks, with slot 1 cleared, an empty bucket should draw the full 1,000 and leave an experience bucket in slot 1. A follow-up can pour that bucket onto the ground to check the fluid places.